The location code in the loading screen talks to the AMap location library through single-letter names: a listener interface `e`, a manager class `f`, and methods like `a`, `h` and `f`. Nobody can tell what these calls do without digging into the library, and `a` alone means several different things. The other screens that locate the user use the same unclear names, or a half-readable mix. We want all of them to use the library's descriptive API, so the locating, stopping and city/address reading are obvious. Runtime behaviour should stay exactly as it is.

Right now `MainLoadingActivity` gets its manager with `com.amap.api.location.f.a(activity)`. It requests "lbs" updates using `GlobalData.locationInterval` and a distance of 10, then posts `timeoutRunnable` 12000 ms later. The callback `a(AMapLocation)` accepts a fix only when `h()` is non-empty. When it does, it removes the timeout, stops locating, saves the city through `LocationHelper.saveCity`, and reads the address from `f()`. `stopLocating` calls `a(listener)` and then `a()`. Those are two different operations sharing one name, told apart only by their arguments. That is the core readability problem. `UserMainActivity` already uses `LocationManagerProxy` and `removeUpdates` but still calls `a()` and `h()`, so the codebase is inconsistent as well.

I'll switch to the named API. That means `AMapLocationListener` and `LocationManagerProxy`, with `getInstance`, `requestLocationData`, `removeUpdates` and `destroy`. The callback becomes `onLocationChanged`, and it reads `getCity()` and `getAddress()`. I could push all of this into a shared helper, since `LocationHelper` already exists and the same start/stop/timeout pattern repeats in several activities. That would be a larger refactor, though, with its own behavioural risk. A straight rename keeps the timeout, the guard on a non-empty city, and the null-then-clear pattern in `stopLocating` exactly as they are.

The point that needs care is the address accessor. This file reads the address through `f()`, while `UserResumeEditActivity` and `StationReleaseActivity` use `k()`. Both are going to `getAddress()`. I should still confirm against the library that the accessor each file used really is the address and not some other field. Otherwise the rename would quietly change what gets stored. The cast in `removeUpdates((AMapLocationListener) this)` stays, and so does the null check on `locationManager`, so calling stop twice is still a no-op. `onStatusChanged` is unaffected. The same edits need to go into `UserResumeEditActivity`, `StationReleaseActivity` and `UserMainActivity`. Any other location users elsewhere in the project still need a look.

A test should check four things. First, a fix with a non-empty city cancels the timeout, stops and destroys the manager, and saves exactly `getCity()`. Second, a null location or an empty city leaves listening active until the 12000 ms timeout fires. Third, calling `stopLocating` more than once is harmless. Fourth, the address and coordinates passed on match `getAddress()`, `getLatitude()` and `getLongitude()`.